Every caller of DatabaseHelper.getInstance passes a bare literal 1 as the second argument. Nobody reading a call site can tell what that number selects, and nothing stops a caller from passing a wrong value by mistake. The message list screen, the push service, the profile screens, search, orders, city choice and the rest all do this. We want every call to state plainly which database it opens, using the same meaning as today, so that the code reads clearly and no data access changes.

In the message list activity, DatabaseHelper.getInstance(this, 1) (or with MessageListActivity.this) appears in four places: when loading stored messages for the current user, twice when deleting selected or all messages from the dialog callback, and when handling the getPushMessageList response. The 1 is probably a selector for which database or store the helper works on. As a bare literal it tells the reader nothing, and it is copied across many files, which makes a drift to a different number easy to miss.

The fix is to refer to a named constant on DatabaseHelper, BUSENISS, at every call site. The name is spelled oddly, but it is what the helper exposes, so I match it exactly. I would rather not change the getInstance signature or add a per-database method, because that would spread well beyond a naming change. The important rule is that BUSENISS must equal 1. If it does not, these calls would quietly reach a different store and the message list would show nothing. I need to confirm that value in DatabaseHelper before I switch anything over.

The same swap applies across the codebase: BuyNowActivity, SearchActivity, InAppPushService, MessageItemAdapter, MineFragment, the user info and registration screens, OrderListTab, CityChooseHotGridAdapter and the others. After the change I should grep for any getInstance call that still passes 1. Behavior must not change. A test should check that getInstance(ctx, DatabaseHelper.BUSENISS) returns the same instance and data as getInstance(ctx, 1), and that messages written by the push service are still read and deleted by the message list.